The callback that popup list panels fire when their header checkbox is clicked is named as if it were about scrolling. Every fragment that uses it handles a header checkbox toggle that selects or clears all filter options. The name misleads anyone reading the fragments or the panel code. The interface and its method should be renamed to say what they do. Behaviour should stay exactly the same.

Today the swipe package's ScrollCallback declares onScrollStateChanged(boolean, int). The popup panel's header click listener calls it with the checkbox state and the panel's title resource id. VideoRecordingListFragment, HistoryFragment and DeviceListFragment implement it, and each branches on that resource id (history_panel_filterdevices, filter_domain). For the device filter here, it clears excludedDevices and, depending on the flag, excludes every known device. Nothing about scroll state is involved, so the name describes the wrong concern. I'm renaming the interface to HeaderCheckCallback and the method to onHeaderCheckChanged. That is clearer than adding a second interface and leaving the old one in place, because that would only keep two names for one event. The other swipe-package callback that was really a page-selection hook gets the same treatment.

Every reference has to move together: the imports and implements clauses in each fragment, the method overrides, PopupListPanel's callback field and setCallback, and the call in HeaderCheckClickListener. The @Override annotations make the compiler catch any implementer I miss. Parameter names and method bodies stay untouched. A test should check that toggling the header still reaches the fragment with the same flag and title id, and still clears or fills the exclusions as before.